The BLE frame builders for the wifi+URL, wifi-only, model and generic data sends each spell out the frame header bytes as bare hex literals (0x55, then 0xAA or 0xAB) in every branch. That makes the protocol hard to read: a reader has to know what those numbers mean, and a header change means hunting through a dozen spots. The header bytes should come from the shared protocol definitions already used for the frame flags. The bytes on the wire must not change, and the model channel must keep its own marker.

Each builder in NewBleSmartUtil cuts the payload in lenByteCmdTotal into 20-byte frames. Per frame it copies up to 16 payload bytes starting at offset 4. It writes a length byte at offset 2 and takes a frame flag from ConstantUtils (ONLY_ONE_PKT, LAST_PKT, MIDDLE_PKT and so on). The two leading bytes are written as literals. Offset 0 is always 0x55. Offset 1 is 0xAA in the wifi+URL, wifi-only and generic sendDate builders, and 0xAB in the sendDateModel builder. Every builder writes them in three branches: the short final frame when dvision is 0, the short final frame otherwise, and the full-frame branch.

The flags already have named constants, but the header bytes do not. So the most important protocol bytes are the least readable ones, and the only clue to the meaning of 0xAB is a comment. I want all twenty-four writes to use named values: a common header byte, a wifi-info channel marker and a model channel marker. The flag handling already reads that way.

ConstantUtils probably already declares BLE_COOL_TYPE_PKT_Header, BLE_COOL_TYPE_PKT_Header_WIFI_INFO and BLE_COOL_TYPE_PKT_Header_MODEL, because I don't plan to touch that file. Before relying on that, I need to open it and confirm two things. The values must be exactly 0x55, 0xAA and 0xAB. The constants must also be typed as byte. That second point matters for compiling. An int constant 0x55 would narrow into a byte array slot silently, but 0xAA and 0xAB are above 127. A plain int constant holding them would not compile without a cast. A byte constant also keeps the stored value the same as today's (byte) 0xAA cast.

I'm not pulling the header writes into a shared helper, even though the four builders clearly repeat the same structure. A helper would change control flow in code whose branch logic is delicate. The length byte is the payload count plus one, and the reply parsing subtracts the same one. A pure substitution keeps behaviour identical and keeps the change easy to review. The comment in the model builder that names 0xAB and 0xAA as literals is still accurate, so I can leave it as it is.

Edge cases are mostly about not missing a spot or swapping a channel marker. The model builder must get the model marker in all three of its branches, and the other three builders must get the wifi-info marker in all of theirs. A mistake here would compile fine but send frames the device routes to the wrong channel. Elsewhere in the class, the reply parsing probably compares incoming headers against literals too. That code still needs a look, either to convert it for consistency or to confirm it is a different direction of the protocol.

A test should pin down that the output is byte-for-byte the same as before for each builder. It should cover a payload shorter than one 16-byte chunk, an exact multiple of 16, and a multiple with a remainder. For every frame it should assert bytes 0 and 1 (0x55 then 0xAA, or 0x55 then 0xAB for the model builder), along with the existing length and flag bytes.